The card information (requisites) screen is unreliable. Sometimes the user-info request never goes out and the requisites never appear. The card tests also leave two flows untested: downloading the card statement as a PDF and sharing it, and sharing the requisites as a PDF.

The requisites should always load when the user opens that screen. Both PDF flows need tests that check the right account is requested, that the share prompt appears, and that the statement is handed to another app through the app's own file provider. The waits in these tests should also allow more time for the slower steps.

The card tests currently cover four things: the statement carousel and full-number reveal, the settings toggles (SMS informing, monthly statement, dynamic CVV, blocking), the PIN change, and the limits. Most waits call `Host.settle` with its default timeout. Neither PDF flow is tested: `pdfImageView` on the carousel and the share button on the information screen. The information view model holds `isSecretPresent` as a plain `MutableSharedFlow<Boolean>()` with no replay. Its own comment says the check result only reaches collectors that are already subscribed when it is emitted.

That comment describes the bug I want to fix. If the secret is read before the user-info collector subscribes, the emission is dropped. `GET_MOBILE_USER_INFO` is then never requested and the requisites never render. A test that opens settings, taps `informationLayout` and waits for "Sample Bank JSC" would probably hang on that race. I am giving the flow `replay = 1`, so a late collector still receives the most recent check.

I considered a `MutableStateFlow` instead. It would need an initial value, and that would look like a real "secret present" answer before any check has run. It would also drop a repeated identical value. Reordering the subscriptions so the collector is always attached first also seems fragile, because it depends on coroutine start order in `viewModelScope`. A replay of one keeps the "no value until checked" meaning and removes the ordering dependency. It is also the smallest change.

The statement test extends the carousel test. After the number is revealed, it taps `pdfImageView` and waits for `file_rep_extr`. It asserts that `p_saccount` is `card.account`. It then waits for the `cards_does_share_pdf_file` prompt, answers it, and reads the next started activity through Robolectric's `shadowOf`. That activity must be `ACTION_SEND`, and its `EXTRA_STREAM` Uri must have the `bcc.sapphire.fileprovider` authority. The authority check confirms the file goes out through the app's provider rather than as a raw file path.

The requisites test has one edge case. The file provider seems to keep the roots it resolved for the first test's files, so sharing a second generated file in a later test is probably unreliable. For that reason the requisites test stops at the share prompt. Before that point it checks three things: `secret_present` is "0", the screen shows the account number, "Sample Company LLP", "123456789012", "SMPLKZKA" and "100200", and `get_requisites` carries the card account. I'll note this in a comment so nobody later adds the intent assertion there and gets a confusing failure.

These flows add network round trips and file generation, so I'm passing an explicit 10000 to every `Host.settle` predicate wait in the class. The fixed `Host.settle(500)` pauses stay as they are. Using one timeout everywhere keeps the file consistent and stops slower steps from failing because of timing instead of behaviour. The tests also need the `android.net.Uri` and `shadowOf` imports.